The pregnancy-tracking screens do their date maths and read their preferences with bare literals: 86400000F and 86400000L for a day in milliseconds, and 0 as the preferences mode, with a comment that has to explain that 0 means private. Each reader has to decode these numbers, and the same literals recur in many places across the app. The code should say what it means through the platform's named values. Behaviour must stay exactly the same: the same day counts, rounding, expected date, week and leftover-day figures, and the same preferences file.

The info screen reads goalapp, conf and decalage from the "appprefs" preferences, opened with mode 0. It then turns the distance to goalapp into whole days with Math.floor(delta / 86400000F). With conf 1 it moves days on by 280+decal and formats prevue as goalapp + (decal+280)*86400000L. The same block appears twice: once in the creation path and again in a second place further down that repeats the whole computation. Nothing here is wrong in result. The problem is that a reader has to recognise 86400000 as a day and 0 as the private mode, and the comment above the first read even spends words saying "Mode 0 is MODE_PRIVATE".

I plan to use the framework's own names: MODE_PRIVATE, which the activity inherits from Context and so needs no qualifier, and DateUtils.DAY_IN_MILLIS from android.text.format. I could add a local constant or use TimeUnit.DAYS.toMillis(1), but a local constant would have to be repeated or shared across every class that does this maths. DateUtils is the usual Android home for this value and is a compile-time long. Once the mode has a name, the "Mode 0 is MODE_PRIVATE" clause in the comment is redundant, so I'll drop it and keep the rest of that comment, which explains the goalapp 0 fallback.

The one place where care matters is the division. DAY_IN_MILLIS is a long, and delta is a long. A plain delta / DAY_IN_MILLIS would be integer division, which truncates toward zero before floor ever sees the value. Then half a day in the past would give 0 instead of -1, and days would stop turning negative the moment goalapp passes, which the comment explicitly relies on. So I cast the constant to float to keep the float division and the floor rounding toward minus infinity exactly as before. Float precision on delta is unchanged from today. For prevue the multiplication keeps its long type: decal is read with getLong, so (decal+280)*DAY_IN_MILLIS stays in long arithmetic just as it does with the L-suffixed literal, and there is no int overflow.

Edge cases carry over untouched. With every key missing, goalapp is 0 and the date is the epoch, days lands far negative and depuis in the thousands. No week or band branch matches, the images fall back to i40 and text06 is cleared. MODE_PRIVATE is 0, so the same preferences file opens and the stored values are the same.

This should be done consistently rather than in one class. The same literals appear in the chart activity, the weight graph and entry screens, the two countdown services and the main tab activity. There the day count, the expected date, the preferences mode, the ten-minute MODIFY interval and a few colour values get the same treatment, and I'll keep the float cast wherever a day count is floored. The second block in this file must change together with the first, so the two paths don't drift apart.

A test should pin the numbers, not the spelling. A delta of 1.5 days gives days 1, and minus half a day gives -1. With conf 1, prevue equals goalapp plus 280+decal days, and a goalapp 70 days ago gives depuis 10 with restejours 0. With empty preferences, the screen still shows the i40 fallback.